The date helpers in DateUtils have confusing, overlapping names. "formatDate" is used with its arguments in either order, and the string-to-milliseconds parser is named unclearly. Callers such as the end-time picker should use one clear, consistent name for each operation, so call sites say what they do and behave exactly as before.

Right now the end-time listener builds a "yyyy-MM-dd HH:mm:ss" string from the activity's end fields and passes it to DateUtils.parseMillis. If the result has 13 digits, it treats it as milliseconds and stores it in seconds. The logic is fine. The problem is the helper naming across DateUtils. The parser is being renamed to parseToMillis. Related formatters are also being sorted out, with formatMillis for millisecond input and formatTimestampWithPattern for pattern-first calls. So every caller has to move over together: this listener, the start-time listener, WeekCalendarTwo, SportPlanFragment, MyPlanActivity, GroupActivityAdapter, and the measure screens. I'd rather rename outright than keep a deprecated alias, because leaving two names would keep the ambiguity this cleanup is meant to remove.

Here only the method name changes. The date string, the pattern and the 13-digit check stay the same. The key risk is that the renamed parser behaves exactly as the old one did, including on input it can't parse. A test should parse a fixed end date-time with the same pattern and check that the stored end time comes out in seconds, matching what the old parser gave.